Searching the rule sources is moving to a new search flow that runs several sources at once and drops any run once a newer search starts. The component that groups each source's strings by bucket and releases them in order still works only with the old navigation helper and its result listener. It cannot serve the new flow. Results from a parallel search should reach the search screen in the same bucket order as before, unbucketed strings last, with nothing from a stale search.

Today BatchSender takes a NavigationHelper as host, a ResultListener as sink and a PendingTask as its delayed flush. enqueue records the string for slot i. It sets flags[0] and acts only while this.timestamp still equals host.startTime. Once flushed is true it posts strings straight out through NavigationHelper.postResult. Strings from slots with a zero or negative count go into pending, and the rest go into their bucket. Buckets are released in order as they complete, and pending only goes out in flush(). The delayed flush is stored on host.pendingPlay and posted on host.mainHandler, so cancelFlush can remove it first.

The new search is built around PlaySearchHelper. Callback3Impl posts a SearchTask, which loads the sources on a worker thread and hands them to a SegmentWorker. It passes a Sink2 listener, a counts array, a TreeMap and a boolean[1], the same pieces BatchSender's constructor takes. The workers probably need a small callback to report each slot's string as it finishes, and they need the sender to deliver through PlaySearchHelper and a Sink2. As written, BatchSender can't be used there.

I'll keep the bucket logic exactly as it is and change only what it is typed against. The host becomes PlaySearchHelper, the sink becomes Sink2, and the flush task becomes ResultTask2. Every place that posted through NavigationHelper.postResult now goes through PlaySearchHelper.postMessage. That probably ends in a main-thread step that calls the sink's showMessage, but I still need to check. BatchSender will also implement SlotResultListener, whose onResult(slot, result, ok) just calls enqueue. I could wrap the sender in an anonymous listener inside SegmentWorker, but that adds a layer for no gain. Renaming enqueue to onResult would break its existing callers. I also don't want to keep NavigationHelper as a bridge. Two helpers each holding their own startTime and pendingPlay could disagree about which search is current, and that check is the whole guard against stale results.

Some edge cases matter. onResult must behave exactly like enqueue, and that includes a slot index outside counts throwing before any state changes. Results for a token that is no longer host.startTime must still be ignored, and postFlush must still do nothing when already scheduled or when the sink is null. Zero and negative count slots still wait in pending until flush(). cancelFlush now clears PlaySearchHelper's pendingPlay through its mainHandler before a forced flush.

Other code has to line up. PlaySearchHelper needs startTime, mainHandler, a pendingPlay field that can hold the flush task, and a static postMessage taking the helper, a long, a Sink2 and a String. ResultTask2 needs a constructor of (BatchSender, long, PlaySearchHelper, int). SlotResultListener has to declare onResult with that signature. Any remaining callers of NavigationHelper.postResult or of the old BatchSender constructor still need a look.

A test should drive a BatchSender with a fake helper and sink. It should check that buckets come out in order as they complete, that pending strings go out only in flush() after every bucket, and that strings after the flush go straight to postMessage. It should also check that a changed startTime silences everything and that onResult and enqueue give identical results. Finally, an out-of-range slot should throw and leave the counts and buckets untouched.